The view-binding classes look up their views through R.ViewIds rather than the standard R.id. This does not match how Android resource IDs are referenced. Probably the IDs do not resolve, so the project fails to build. Every binding class should reference its view IDs through R.id so that these classes compile and bind the same views they always have.

In DialogProtocolBinding.bind, each required lookup sets id from R.ViewIds (btn_agree_protocol, tv_1, tv_2, tv_3, tv_exit_app, view_1) before calling findViewById. It breaks out of the missingId block at the first null. The aapt-generated R class puts view IDs in the nested id class. R.ViewIds is an unclear name that probably does not exist there. I switch each reference to R.id and leave the lookup order, the variable types and the break-on-null flow alone, because they decide which ID a failure reports.

The same pattern shows up in other binding classes. ActivityPaymentResultBinding imports R.ViewIds and uses the bare ViewIds prefix. There the import has to be removed as well, or it becomes an unresolved import. I will search the project for any remaining ViewIds references. Renaming a generated class is not an option, so the fix belongs in the callers. A test should inflate each layout, bind it, and check that every field is non-null and that a missing view still reports the correct ID name.